The test that runs the README's example steps currently reads and rewrites the README itself. Finding that example and pointing it at a given server should live with the step runner, so any test or tool can run the documented example and it stays in step with the README.

Right now the test's private readmeSteps() opens "../README.md" relative to the working directory, takes the text between -Dgk.steps=" and the next quote, and swaps the hard-coded http://127.0.0.1:8555 for server.baseUrl with its trailing slash stripped. That logic is private to this one test, so anything else that wants the documented example would have to copy it. The runner is also growing: run() will continue from the current activity instead of relaunching, and there is a new pattern: step. So the README example is likely to be used in more than one place.

I'll move the lookup into StartSteps as a companion readmeExample(baseUrl) and have the test call StartSteps.readmeExample(server.baseUrl). The slash stripping and host replacement should carry over unchanged. The parsing needs care because substringAfter and substringBefore hand back the whole text when the marker is missing, which would fail in confusing ways. The test keeps pinning the outcome: the lines include "Screen: NewPinFragment" and "Toast: The PIN is saved.", and the java.io.File import goes.